The LiveData factory classes, such as the one behind MaintenanceRequests' home counts, import Function0 and Lambda from bare packages (functions, intrinsics) that are not the Kotlin runtime's. They should resolve against the real Kotlin types so the Java sources compile against the Kotlin stdlib.

HomeCountLiveDataFactory extends Lambda with a MutableLiveData<MaintainUnitHomeCount> type argument and overrides invoke() to return a fresh MutableLiveData. Its imports name functions.Function0 and intrinsics.Lambda, which are not the packages where the Kotlin runtime keeps these types. So the class probably does not compile against the stdlib, or it binds to look-alike types that Kotlin callers expecting kotlin.jvm.functions.Function0 would not accept. The fix is to point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The constructor's super(0) already matches Lambda's arity argument, so the body stays as it is. The @Override comment should be updated too, so it does not keep naming the wrong package.

This isn't a one-off. The sibling factories (point list, abnormal items, patrol point, point detail, result, task list) and other files with the same bare imports need the same correction. Those other files also have Unit, Lazy and other runtime types that need fixing. A compile of the module is the real check. A small test could assert that invoke() returns a new, empty MutableLiveData on each call.